In the graph-building loop of the Tool class, the flags that record whether each directed edge was stored are named `b` and `c`. This makes the degree and degree-sum bookkeeping hard to read. The names should say what they mean, with no change in behaviour.

Right now, for each pair i and j, the code creates an Edge i->j and an Edge j->i and adds each one to that node's entry in the graph's presentation. It keeps the boolean result of each add in `b` and `c`. Each flag gates the weight added to that node's degree. The two flags together, as `b&c`, gate adding twice the weight to the sum of degrees. The logic is fine, but a reader has to trace back to see that `b` means "i->j was newly stored" and `c` means "j->i was newly stored". That matters because the sum-of-degrees check depends on both.

I'll rename them to `addedij` and `addedji` to match the existing `edgeij`/`edgeji` naming. I'll also drop the redundant double parentheses in the condition. I'm keeping the non-short-circuit `&`, since both sides are plain booleans and it changes nothing. Behaviour stays identical, so existing tests on degrees and the degree sum should keep passing as they are.